In SbAutoExposure, the method that turns a brightness histogram into an exposure ratio uses single-letter names: the histogram buffer is `b` and its length is `l`. Expressions like `mCDF[l-1-20]` are hard to read because `l` looks like `1`, so a reviewer can't easily tell which bins the over- and under-exposure thresholds look at. I want the parameter and the bin count to have descriptive names, with the auto-exposure results staying exactly the same.

calculateExposureAndISO takes an IntBuffer `b` and builds a cumulative distribution in mCDF. It then caches `b.limit()` in a local `l`. If mCDF at the last bin is zero, it returns false. Otherwise it derives belowExposed from the last 20 bins and overExposed from the last 5 bins. In the dark-scene branch it walks `j` down from `l-1-10`, adding `b.get(j)`, and computes the ratio against `startPow = l - 10`. The logic is fine. The trouble is that `l-1-20` and `l-1-5` read almost like pure arithmetic on constants, which hides what the offsets mean.

I'm renaming `b` to `histogram` and `l` to `binCount`, and changing nothing else. Each use of the old names gets the new one: the CDF loop, the zero-sample check, totalPixels, both threshold subtractions, the starting `j`, the downward walk, and startPow. I'm not touching the loop bounds, the `j > 0` guard, the divisors 50 and 800, or the early return. I'm also leaving the separate `.limit()` call in the CDF loop alone, since folding it into the local would reorder the code for no gain in this change.

The method is private, so any caller only passes an argument positionally and needs no edit. Because the behaviour should be identical, a test should feed fixed histograms and check that the return value and the resulting exposure ratio don't change. Useful cases are an all-zero buffer, one weighted toward the top bins, and a dark one that drives the downward walk.